The shared list view holder only offers single-letter methods such as `g`, `i` and `b`, and the item-renderer base class has the equally unclear name `a_2`. Reading the paid-list adapter, or any other list binder, means remembering which letter sets text, which sets visibility and which sets a background. Binders should instead call `setText`, `setVisibility` and `setBackgroundRes`, and the base class should have a name that says what it is. Every row must look exactly as it does now: rank badges, the "提升排名" label, grades and visibility rules all stay the same.

In this adapter's bind, the holder calls `i(R.id.mPaidLevelTv, View.VISIBLE)` on every row first, because a recycled row may have been hidden earlier. For the user's own entry it calls `g` and `b` to show "提升排名" on the orange drawable. Otherwise it shows `(position + 1)` on `plm_round_1_4`, and uses `i` with `View.GONE` when `position > 4`. Further down, `g` fills the title, intro, grade plus "分" and area name. The logic is fine. The problem is that `g`, `i` and `b` hide what each call does, so every reader has to decode them again.

I could add readable extension functions on the app side and leave the library alone. That would leave two names for the same operation, and the old letters would keep spreading. I'd rather rename the methods on `BaseViewHolder` itself and rename `a_2` to `MultiItemRenderer`, then move every caller in one pass. The callers include Kotlin adapters like this one and Java binders like `HouseKeepingItem`, `WorkerResultAdapter` and `MapDetailWorkerItem`. The Java binders chain `.setText(...).setVisibility(...)`, so the renamed methods must still return the holder.

The change must be rename-only. Each call keeps its arguments, its order and its `holder?.` safe call. The visibility reset before the `isSelf` branch stays where it is, so a row hidden at a position above 4 comes back when it is reused at position 4 or below. `setText` has to accept the same nullable values `g` did, such as `data?.companyName`, or this adapter stops compiling. Other modules probably call these methods too and still need a look. A build with no remaining references to the old names is the real check that nothing was missed.

A test should bind this adapter at positions 0, 4 and 5 for non-self rows. It should check that the badge reads "1" and "5" on the first two and is gone at 5. Rebinding the same holder at a low position should make the badge visible again. A self row should show "提升排名" with the orange background. A grade of 4.5 should render as "4.5分".